Two problems in the lawsuit details screen. First, clicking the section navigation button that is already selected clears the selection and jumps the page back to the top, leaving no button highlighted. The selection should stay put instead. Second, in the archive-or-delete prompt, closing the dialog with the window's close button or Escape is treated as the permanent "delete" choice rather than as cancel. Dismissing that prompt must never lead toward deleting a lawsuit. It should behave exactly like pressing "إلغاء".

In the navigation setup, the listener on navToggleGroup.selectedToggleProperty sends both a null selection and a toggle with no user data to scrollToNode(null), which scrolls to the top. A null selection happens when the user clicks the toggle that is already selected, so re-clicking a section button unselects everything and jumps up. I want the null case handled separately by passing obs, oldValue and selected to onNavToggleChanged, which probably puts the previous toggle back. I still need to confirm that handler reselects oldValue and does not scroll. Toggles without user data keep their current behaviour of scrolling to the top. One edge case is reentrancy: reselecting inside the listener fires it again with a non-null toggle. That second pass should just scroll to that toggle's node, which is harmless.

The archive prompt has a worse bug. btnDelete carries ButtonData.CANCEL_CLOSE, and btnCancel carries BACK_PREVIOUS. A JavaFX dialog closed via the window control or Escape resolves to the button whose data is CANCEL_CLOSE, so dismissing the dialog probably returns btnDelete and reaches whatever delete branch follows. The fix is to give CANCEL_CLOSE to btnCancel and mark btnDelete as OTHER. I considered keeping the data as is and remapping the result by hand, but tagging the right button is simpler and also lets the ButtonBar order the buttons the expected way. The comment above showAndWait should then say that dismissal yields the cancel button or an empty Optional. I should check that the code after the archive branch only deletes when the response is exactly btnDelete.

Tests should cover three things. Dismissing or cancelling the prompt triggers neither archive nor delete. Clicking the selected nav toggle leaves a toggle selected and keeps the scroll position. A toggle without user data still scrolls to the top.